The captcha login screen calls RxJava and its base activity through unclear short names, such as `r_()`, `.b(...)`, `.a(...)`, `showPermissionDialog()` and `init()`, that do not match the real API. It should use the proper RxJava 2 operators and base-activity hooks so it builds and behaves like the other login screens.

Right now `LoginCaptchaActivity` overrides `showPermissionDialog()` to hand back its `BasePresenter` and `init(Bundle)` for view setup. The resend countdown builds a `Flowable` that decrements `count`, sleeps 1000 ms per tick, and ends with `emitter.r_()`, then chains `.b(Schedulers.b())`, `.b(onSubscribeConsumer)` and `.a(AndroidSchedulers.mainThread())`. None of these names mean anything. Read from their position, they stand for `onComplete`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `observeOn(mainThread)`. The overrides probably correspond to the presenter factory and init hooks of `BaseMvpActivity`. I'm renaming them to `createPresenter()` and `initData(Bundle)` and leaving their bodies alone. The body of `createPresenter()` still returns `openAppSettings()`, which needs a separate look.

`LoginActivity`, `LoginApi`, `WeChatLoginApi` and `PaymentApi` need the same treatment: `compose`, `flatMap`, `doOnNext`, `subscribe`, and `ObservableSource` in place of the `l` import. `BaseMvpActivity` must declare the matching abstract methods, which I still need to confirm. A test should check that the countdown runs on io, delivers on the main thread, fires `onSubscribeConsumer` on subscribe and then completes, and that `createPresenter` and `initData` are actually called by the base class.